The community screen's fragment reaches library functionality through short, opaque names: a `com.bumptech.glide.f_2.s().e(...)` call for parsing saved tabs, a fragment transaction built from `androidx.fragment.app.a_2` with calls like `d`, `c` and `h`, tab lookups through `tabLayout.h(...)` returning `tabs.d_2`, and `b_2.b(...).a()` on teardown. Nobody can tell what these do without digging, and they tie the screen to unstable internals. It should use the public Gson, AndroidX fragment, Material TabLayout and Glide APIs instead, with the same user-visible behaviour. Sibling screens need the same cleanup.

Today `restoreTabs` turns the saved string into the tab list by calling `com.bumptech.glide.f_2.s().e(str, type)` with a `CommunityTabsTypeToken` type. Given the type-token argument, this is probably a shared Gson instance's `fromJson`, even though it lives under the Glide package. The single-tab overlay builds `new androidx.fragment.app.a_2(childFragMan)` and calls `d(R.id.mainFrame, forYouFragment, null, 1)`, `c("foryou")` and `h(true)`. I read these as an add operation, a back-stack entry named "foryou", and a commit that allows state loss. The tab-colour code gets a `tabs.d_2` from `tabLayout.h(index)`, which is clearly the tab at that position. Teardown calls `b_2.b(getContext()).a()`, which matches clearing Glide's memory cache.

None of this is broken at runtime. The problem is that every call site needs guesswork to read, and any change to those hidden names breaks the build in ways that are hard to trace. HomeFragment, StripFragment, ContestFragment and SearchFragment use the same patterns and are being cleaned up alongside this one, so the community fragment should match them.

For JSON I'll use `new com.google.gson.Gson().fromJson(...)` directly, the same way the sibling screens do. Keeping a cached instance would save an allocation, but this runs only on restore and consistency matters more here. For the transaction I'll get one from `childFragMan.beginTransaction()` rather than constructing a concrete transaction class, because that is the supported entry point. The operation becomes `add(R.id.mainFrame, forYouFragment, null)`, which carries the same container and null tag, followed by `addToBackStack("foryou")` and `commitAllowingStateLoss()`. I still want to confirm that the `true` passed to `h` really meant "allow state loss" and not a synchronous commit. If it meant something else, `commitAllowingStateLoss` would change timing around `loadIfStale`, which is called right after. Tabs become `TabLayout.Tab` via `getTabAt`, and teardown becomes `Glide.get(getContext()).clearMemory()`.

On edge cases: `getTabAt` can return null, but each call is already guarded by `getTabCount() > index`, and that guard stays as it is. `fromJson` can return null for a literal "null" string; the existing `tabs != null` check still covers that, and the empty-string check before parsing is unchanged. `pagerAdapter.setTabTextColor` now receives a `TabLayout.Tab`, so its parameter type needs a look to make sure it accepts that type, and the pager adapter may need the same renaming. The `pendingP2m` handoff and `singleTab` setup around the transaction stay as they are.

Tests should check that `restoreTabs` with a serialized tab list produces the same tabs and selection as before. For the single-tab case, the "For You" feed should be added to `mainFrame` with a back-stack entry named "foryou", and pressing back should pop it. The selected tab should get the highlighted text colour for the moderation, for-you and default-zero branches. The screen should also tear down without errors when the receiver is unregistered and the memory cache is cleared. Beyond that, a clean compile across the touched fragments is the main guard.